Today the dynamic form's test never picks an attachment that exceeds the field's size limit. The test should show that an oversized file is refused with a dialog that tells the user the limit, here "The largest file you can send is 5.0 MB".

The test in DynamicFormTest fills in the "What for" and "Amount" fields. It then picks the receipt, checks that "receipt.pdf" appears on the "Receipt" control, and clears it. Nothing covers a file that is too big. My guess is the "Receipt" field has a 5 MB limit, since the expected message reads 5.0 MB, and this is the path a user hits most often. I want the test to check both the refusal and the exact wording, so the limit stays visible to the user.

I make the file in the form's cache directory. Calling setLength on a RandomAccessFile gives it 6 << 20 bytes without writing any data, which keeps the test cheap. I pick it through the same pick helper, then read android.R.id.message from ShadowDialog.getLatestDialog(). I dismiss the dialog before picking the valid receipt, so the later steps start clean. This relies on the form showing a standard message dialog. It also relies on an earlier refused pick leaving no leftover state that breaks the next pick. The clean "receipt.pdf" check that follows should catch any such leftover.